The adapter behind the "include in topic" list does not fit the type-parameterised base adapter. It takes untyped items and a nullable generic holder, then casts both by hand. It should declare that it holds topic rows, so binding is type-checked and crash-prone casts go away.

Right now IncludeAdapter extends the raw JBaseAdapter and overrides convert(holder: BaseViewHolder?, item: Any). It forces the holder to JBaseViewHolder and the item to TopicBean before handing both to bindTopic. A null holder, or any non-topic item, would fail at runtime, and the compiler cannot catch it. The base adapter now appears to take a type argument and offer a typed binding hook with a non-null JBaseViewHolder. So the cleanest fix is to declare JBaseAdapter<TopicBean> and override that hook, passing straight to bindTopic. Keeping the old casting override beside a generic base would just keep the unchecked path alive.

bindTopic itself stays as it is. IncludeActivity still casts getRecyclerAdapter() to IncludeAdapter for setIncluded and setNotIncluded, and that cast probably still needs a look. A test should check that a TopicBean row still binds its icon and include state, and that toggling a row updates the right position.